The fade-in and fade-out effect modifiers do not build. The fade-out element, its node, the public `fadeOutWithEffect` function and the fade-in side disagree on names, visibility and the key's state type. I want them consistent so the module compiles and the effects work again.

`FadeOutEffectElement` is private, so `fadeOutWithEffect` in another file cannot reach it. That function also refers to `FadeOutWithEffectElement` by a name that does not match the class. Inside the element, `create()` passes a `durationMs` argument to `AnimatedFadeNode`, whose constructor parameter is `duration`. `update()` assigns `node.state`, but the node's property is `key`. The node also declares its key as `State<Any?>`, while the element holds `State<*>`. I am not renaming the node to match the element. I am making the element internal and using the node's own names, `duration` and `key`. I am also widening the node's key to `State<*>` so any state type fits without a cast. `update()` keeps reusing the node rather than recreating it.

The fade-in side has the same drift. `FadeInEffectElement.update` calls `setState`/`setDuration`, which should become direct assignment to `key`/`duration`. The fade-in modifier passes `state =` where the parameter should be `key =`. `PulseNode`'s key widens to `State<*>`. Both nodes' colour-matrix calls switch to `updateBrightness`/`updateSaturation`, and whether those helpers exist as extensions still needs a look. A test should pin down that an update reuses the same node with the new key and duration. It should also check that elements with equal key and duration compare equal.